The data center tests only check the URL strings that the app builds for the trade detail page, the rank list and the lost-store KPI page. A URL can match the expected string and still point at nothing useful. I want each of these tests to also confirm that the URL serves the intended page: trade details (交易明细), the ranking list (排行榜) or lost stores (流失门店).

Right now the three tests in DataCenterTest check where the app navigates. Two check the `web_url` extra on the Intent that starts Html5Activity: one with an exact string equal to `server.baseUrl()` plus the trade detail path and query, and one with a prefix check on the lossStore path. The rank list test compares `shownList(fragment)` with `AppConfig.getH5Host()` plus the rankList query. None of them fetches the URL. So if the mock server's route and the app's path drift apart, or the H5 host config points somewhere without the page, the tests still pass while a real user would get a broken page.

I'll add one assertion at the end of each test. It opens the URL with `java.net.URL(...).readText()` and checks that the body contains a Chinese keyword identifying the page. Using the standard library keeps this dependency-free, and a keyword check is less brittle than comparing whole HTML bodies. For the lossStore case the `time=` value is dynamic, so I fetch the URL exactly as the app built it. For the rank list I fetch only the last tab's URL after the `type=3` click. This probably relies on `server` and the H5 host serving those routes with that text, which I still need to check in the test setup.